The two library scan paths in LocalMusicManager, creating a library and rescanning one, each carry their own copy of the logic that counts running scans and updates the shared scanning flag. If the copies drift apart, the flag can stay stuck or clear too early. This should be consolidated so both paths keep the flag consistent, with no change in visible behaviour.

Today the create-and-scan path and the rescan path each lock on scanLock inline before their try block. They increment scanCount and set _isScanning to true, and in their finally block they decrement the count and set _isScanning to whether scanCount is still above zero. The comment says this is one flag shared by both scans, cleared only once no scan is running. That invariant depends on four hand-copied snippets staying identical. A later edit to one path, such as setting the flag false outright, would break overlapping scans without anyone noticing. I am pulling the start and end halves into two small private helpers, beginScan and endScan, each wrapping its body in synchronized(scanLock). Both paths then call the same code.

I am keeping the counter rather than switching to an atomic integer or a StateFlow update. The lock already makes the count change and the flag write one step, and a bare atomic counter would not. Behaviour stays the same. beginScan still runs before try, so an early return, like the rescan path's "源文件夹已不存在" exit, never touches the count. endScan still runs in finally, so failures and cancellations also decrement. A test should start two overlapping scans and check that the flag stays true until the second one finishes, and that it drops to false after a scan throws.